In the cash-back screen, and in the screens around it, the string passed to the API client as the endpoint is held in a local variable named `token`. The value is really the request URL taken from the session, such as the cash-back limits, associated-accounts or cash-back URL. Readers can mistake it for an auth token. I want these variables to say plainly that they hold the URL, with no change in behaviour.

In ActCashBack there are three request methods: the min/max limits lookup, `loadBankAccounts`, and the cash-back submission. Each one builds a local called `token` from a session getter and passes it as the second argument to `post` or `get` on the API client, next to the device id and a `ResponseListener`. The getters are `getCashBackLimitsUrl`, `getCustomerBaseUrl` plus the customer id plus `getAssociatedAccountsPath`, and `getCashBackUrl`. So the value is an endpoint URL, and the name `token` misleads anyone reading the call or debugging auth. The fix is to rename the local to `url` in each method and update the call that uses it.

I am not renaming the session getters. That would reach into shared classes for what is meant to be a readability fix. Some other screens read from getters still named `...Token`, such as `getContactsToken` and `getFdCloseToken`, and I leave those as they are too. Only the local variable names change, so request building, progress display and callbacks stay exactly the same. In `loadBankAccounts` the concatenation order must stay the same, and nothing else in those methods should depend on the old name. The same rename applies in the other activities and fragments that follow this pattern, so the wording is consistent everywhere. A test only needs to confirm that each call still gets the same URL string as before.